The Tonight's best page does not work properly for the solar system. When I open it for Munich on 15 January 2025 at 20:00, the solar-system tab should list the bodies that are up that night: Moon, Venus, Mars, Jupiter, Saturn, Uranus and Neptune. Today that list does not come out right. Choosing "visible to the unaided eye" from the tab's menu should then drop Neptune, but the list does not follow the menu. The Events tab should still show Mars's opposition on 16 January. Please fix the page and cover this evening with a regression test, because this is the page people check first each night.

Three things need to work together for the solar-system tab. In `ObjectListProvider` only `SOLAR_SYSTEM` builds its objects with `createDefaultObjectList`. `TONIGHTS_BEST_SOLARSYSTEM` drops to the default branch, so the tab probably never gets the Moon and planets that the Tonight's best filter is supposed to narrow. The simplest fix is to let it share the `SOLAR_SYSTEM` branch. The filter then decides what to show, and I keep one way of building the object list rather than a copy.

The second thing is in `ObjectListAdapter`. In the `CompleteReport` case `filteredItems` is reset to a copy of `allItems` every time, even when no filter is being applied. A pass without `applyFilter` therefore throws away rows that an earlier filter already removed. I want the reset only when a filter is about to run, because that is the only time the report needs to start from all objects. A finished filtered result should keep its rows. I still need to check that the other sort cases don't depend on the old reset.

The third thing is the menu. Choosing "visible to the unaided eye" writes a preference, but nothing makes the list react to it. In `AbstractObjectListFragment` I'll call `myListView.registerPreferences()` in the same hook that hands the fragment to `celestialObjectsContainer`. I'll undo it in a new `onDestroyView` override, before calling super, so a view that has been torn down doesn't keep listening. Both calls check `myListView` for null. That hook may run more than once during a fragment's life, so I need to confirm that registering twice does no harm. Tying the listener to the view's lifetime seems better than adding refresh calls to each menu handler, because the dialogs that change columns and filters then work the same way.

The test pins a fixed evening. The tabs must start with "Tonight", "Events", "The solar system". The events list must have a row starting "16/01" that contains "Mars: Elongation 176°". The solar-system rows must be exactly Moon, Venus, Mars, Jupiter, Saturn, Uranus and Neptune, in that order, which leaves out the Sun, Mercury in the morning twilight and Pluto. After `ShowObjectsVisibleUnaidedShort` is selected, the same list must be the same minus Neptune. A small helper reads the names from the list view's adapter.